FeedbackDialog has confusing parameter names and a redundant assignment. The constructor takes the page under the name `context` next to a real `activityContext`. `setOwner` takes its BasePage under the name `fragment`. The feedback send path first sets the user-details string to the raw content, then overwrites it straight away. Please tidy these so the class reads clearly, with no change in behaviour.

Right now the constructor's first parameter is a BasePage called `context`, and it goes to `this.page`. The second parameter is `activityContext`, which goes to `super` for the dialog window. With two "context" names side by side, it is easy to pass the wrong one or misread which one builds the window. `setOwner` has a similar problem: it takes a BasePage named `fragment` and stores it in `this.owner`. I'll rename those parameters to `page` and `owner`, matching the fields they fill, and keep the `this.` qualifier so the assignments stay clear. A rename of a positional parameter doesn't affect callers.

In the send path, `ud` is first set to `this.content` and then rebuilt on the next statement from `this.content` plus version, channel, model, SDK, release and device ID. The first value is never read, so I'll start `ud` from the builder chain directly. The resulting string, and what goes to `Logger.debug`, stays exactly the same. No test change should be needed. If anything, I'd check that the formatted feedback string still has the `message(version#channel|model|sdk|release|deviceId)` shape.